The word detail pager's page-change listener no longer builds. It implements the pager callback through short, unclear names (an interface `e` and methods `a`/`b`) and relies on old helpers for the adapter count and the selection popup. Those names no longer match the pager library and helpers the rest of the app now uses. Swiping between words should keep working as before: load the selected word, show the first-word notice, and show the selection popup after repeated swipes at the end.

Today the listener implements `ViewPager.e`. It overrides `a(int)` to handle a selected page and `b(int)` to handle a scroll-state change. It compares the position against `pagerAdapter.a() - 1` to detect the last page, and it shows an `ItemSelection` built from `SelectionItems.create(prefs)` through `show(...)`. The other classes are moving to the named support-library callbacks, such as `ListFragment` with `onCreateView` and `onListItemClick`. This class has to follow, so it will implement `ViewPager.OnPageChangeListener` and use `onPageSelected`, `onPageScrollStateChanged` and `getCount()`. The named interface also requires `onPageScrolled(int, float, int)`. Nothing here cares about scroll offsets, so I leave that method empty and don't invent behaviour for it.

The body logic stays the same. On selection it sets `currentIndex`, calls `loadCurrentWord()`, and then branches for position 0, the last page, or anything else. `slidingMenu.b(...)` keeps its current name; whether it needs renaming still needs a look. On the idle state (0), when `switchCount > 0`, it shows the popup only if `switchCount > 1`, then increments. The popup now takes its items from `LicenseChecker.verifyKey(prefs)` and is anchored to `nav_title` via `showAnchored`, which matches the reworked helper APIs. A test should pin down four things: selecting the last page calls `slidingMenu.b(0)` and bumps `switchCount`; selecting page 0 shows the notice; going idle with `switchCount` above 1 shows the anchored popup; and `onPageScrolled` has no side effects.